In group chat, image messages misbehave in several ways. If the file URL lookup for a sent image fails, the loading spinner keeps spinning forever. When you scroll quickly, an image that finishes loading late can show up on a different message, because the row was reused. The "CC" address in mailto links doesn't reach the email app. Tapping a received image message's sender avatar does nothing, when it should open that sender's profile. All of these make the chat look broken or unreliable, so each one needs fixing.

Right now, binding a sender's image message hides the text, shows the image frame and turns on lProgressbar. Then it asks PubNub for the file URL. In onResponse, only the non-error branch does anything: it hops to the UI thread and starts a Glide load into ivSenderImage, whose listeners hide the spinner. When status.isError() is true nothing runs, so the spinner never goes away. The comment above the spinner even says it stays up until a Glide listener hides it, and that can never happen on the error path. The receiver side loads images the same way, though its spinner is already hidden from the start.

The fix for the stuck spinner is an else branch that also posts to the UI thread and sets lProgressbar to GONE. I'll update both comments so they describe the new behaviour. I'm not adding a placeholder or an error image, because the request only asks that the spinner stop.

The misplaced images have a separate cause. The PubNub callback is asynchronous, and by the time it lands the ViewHolder may have been recycled and bound to another message. The Glide call then writes into an ImageView that now belongs to someone else. One option is to tag the ImageView with the message id and compare tags. A simpler check, using what the holder already has, is getAdapterPosition(). If it is RecyclerView.NO_POSITION, or GroupMessagePojoList.get(pos) is no longer the same chat object, the result is stale and I return before starting Glide. That guard goes at the top of the UI-thread runnable on both the sender and receiver paths. The new error branch gets the same guard, so a stale error doesn't hide the spinner of whatever item now occupies the holder. I compare by reference because the concern is "is this the exact item I was bound to", not whether two items have equal content.

There are edge cases to think about. NO_POSITION comes back while a holder is detached or its item is being removed, and skipping the work is correct there. If the list is replaced with fresh objects that carry the same data, the identity check fails and the image won't load until the next bind. That is acceptable, because a rebind issues its own request. When I bail out early, I don't need to touch the spinner, since the new binding already set the spinner state for its own item.

The mailto handling has a type mismatch. Intent.EXTRA_CC expects a String array, but mailTo.getCc() is put in as a plain String, so email clients ignore it. EXTRA_EMAIL already wraps its value in an array. I'll wrap the CC value the same way, passing null when getCc() is null so I don't create an array holding a null element. The same code appears in two places, the sender and receiver link handlers, and both need the fix. For the avatar, I'll set a click listener on ivReceiverProfile in the receiver image branch. It will start UserProfileActivity with "uid" set to chat.getUuid(). I still need to check that UserProfileActivity really reads that extra key, and whether the receiver's text-message branch should get the same listener.

For tests, I want to pin down several things. An error PNStatus on the sender path should leave lProgressbar GONE. A callback delivered after the holder is rebound to a different item should neither start Glide into the view nor change its spinner. A callback delivered when the position is NO_POSITION should be a no-op. The email intent should carry EXTRA_CC as a one-element String array when a CC is present, and null when it isn't. Finally, clicking the receiver avatar should start UserProfileActivity with the message's uuid under "uid".